Several fragments, this photo wall among them, are hard to read. Listener parameters are called arg0 and arg1, locals have vague names such as temp, and some casts and one-use temporaries add noise without doing anything. I want these cleaned up so the intent is clear from the names, and so later fixes are easier to review. Behaviour must stay exactly the same.

In PhotosWallFragment, the loop that splits mNotes into groups of three builds each group in a list called temp. It adds a group to mNoteLists only while the group is non-empty and i is below 6, and breaks otherwise. The name hides that each group is a row of the grid, so I'll call it row. I won't touch the bounds or the break, because changing those would change how many rows appear. Both onClick overrides take View arg0, and the convention is v. The adapter's getView casts photos.get(position) to List<Note>. I'll drop that cast on the assumption that photos is already typed as a list of Note lists. I still need to check its declaration, because if it is raw or Object the cast has to stay.

Across the other fragments the same kind of cleanup applies: descriptive listener parameter names, mUser renamed to mUsers, and temporaries that are used once inlined. None of this should change what runs. The real check is that everything compiles with no new unchecked warnings and that the photo wall still shows at most six rows of up to three notes each.